Every request leaves its HTTP client's connection manager open after it finishes, whether it succeeds or fails, so connections and threads pile up in long-running use. Requests should release their connections when done. Separately, the signature key sort should not start from a one-element placeholder array.

Right now the request method builds an httpClient and executes the call. If execution throws, it wraps the Throwable in a YNPRequestException, and the client's connection manager is never shut down. On success it calls handleResponse(response) and returns, again without shutting anything down. Every request therefore probably leaks its pooled connections. I'll shut the connection manager down in the catch block before rethrowing, and put handleResponse in a try/finally that shuts it down afterwards. That way it is released even if response handling throws. One option is a single outer finally. I'd rather keep the existing catch so execution errors are still wrapped, and make sure nothing shuts down before handleResponse is done reading the entity.

The signing code also seeds toArray with an array holding one empty string. toArray copies into the given array only if it is large enough, so when lc_sigArgs has exactly one key, that key simply overwrites the placeholder. When the map is empty, though, toArray sets that single element to null, and the null is left among the signature keys. A new String[0] avoids that.

A test should check that the connection manager is shut down both after a normal response and after an execution failure. It should also check that an empty argument map yields no sorted keys.